The profile screen can crash if you leave it while the person-info request is still running. The worker thread may already have queued a message before onDestroy cleared the handler, and that message is still handled against a finished activity. Late results should be ignored quietly instead.

Right now onDestroy sets handler to null, along with headImage and licenseImage. That only keeps the worker thread from posting anything new. A message the worker queued just before the clear still reaches handleMessage on the main thread. handleMessage then reads the Bundle and loads the head image into views and fields that onDestroy has already cleared, which probably throws or at least touches a dead activity. So the worker-side null check alone doesn't close the window.

The simplest fix is to check the handler field at the top of handleMessage. Once onDestroy has nulled it, any message that arrives afterwards is dropped. The dispatch for MESSAGE_PERSON_INFO itself doesn't change. I'll also update the onDestroy comment so it states both halves of the guarantee. The edit and password screens get the same treatment, guarding on a cleared field. A test should tap, close the screen while the request is still waiting for its reply, then let the reply arrive and check that neither the worker nor the handled message crashes.